LoadingActivity still relies on opaque helper names. It uses `eh.j` for null checks and `app.view.walk.l1_2` for window insets, so anyone reading it has to guess what these are. The class should refer to the standard Kotlin intrinsics and AndroidX types it actually depends on, in line with the other screens being cleaned up. Behaviour must not change.

Today `LoadingActivity` overrides `onApplyWindowInsets(View, l1_2)`. It null-checks `v` with `j.e(v, "v")` and returns the insets unchanged. In `onCreate` it stores a `WeakReference` to itself, asserts the binding with `j.b(binding)`, then fades the `FrameContentBinding` root to alpha 1.0 over 150 ms. These names tell the reader nothing. `l1_2` plays the role of `WindowInsetsCompat`, `j.e` is the parameter null check and `j.b` the plain not-null assertion. Sibling fragments are moving to `Intrinsics.checkNotNullParameter`/`checkNotNull` and `androidx.core.view.WindowInsetsCompat`, so I'll do the same here for consistency.

The override signature has to match whatever `BaseActivity` declares. If the base still uses `l1_2`, the activity won't compile, so I probably need to update the base class in step or confirm it already uses `WindowInsetsCompat`. `f5.a_2` for the binding field stays as it is for now. There is little to test beyond compiling. A smoke check could confirm the activity still launches and the root view fades in, and that a null binding still throws.